The GameCanvas statics are being renamed so their names match what they actually hold. The current menu number lives in `currentMenuId`, the count of unlocked levels in `unlockedLevels`, the "you died" flag in `playerDead`, the dark-level light state in `lightsOn`, and the tile sprite in `tilesetSprite`. The foot-level tests still look these fields up by their old, misleading names through reflection. They now fail, or would read the wrong thing. The tests need to follow the new names so they keep checking the same game behaviour, and so the checks read plainly for whoever maintains them.

This test drives the game through the emulator helpers. It reads and writes GameCanvas statics by name through reflection. It uses `Emulator.get`, `Emulator.set`, `Emulator.obj`, and `Emulator.field("GameCanvas", ...)`. Because the names are plain strings, the compiler will not catch a renamed field. The failure only shows up at run time, as a missing-field error. The fields in GameCanvas are being renamed, and MenuTest and DriveLevelTest are being brought up to date too, so this class has to move with them.

I go through each string this class uses. `mainMenu()` checks `currentLevel == 0`, but that field is really the current menu id. MenuTest and DriveLevelTest switch it to `currentMenuId`, so I do the same here. The level-unlock count set before `select` and checked after a win is `itemLimit`. It becomes `unlockedLevels`, which also matches the cheat check in MenuTest that expects 13. The death flag `difficulty2` is read in `walkTo`, in the retry test, and in DriveLevelTest. It becomes `playerDead` in GameCanvas. I keep the same expected values: 1 after the fatal step, and 0 after LEFT_SOFT retries. In `tilePalette()` the sprite name changes from `iconSprite` to `tilesetSprite`. This lines up with the method's comment, which says it reads the tile sprite's palette. The dark-level test checks a boolean that was named `bannerShown`. What it really tracks is whether the lights are on, so it becomes `lightsOn`. That one appears four times in `h_darkLevelAndItsLightSwitches`, including inside the wait loop's condition.

One alternative would be a name-mapping table inside the Emulator helper, so the tests keep their old strings. I'd rather not do that. It keeps the misleading names alive in the test code and hides what each assertion checks. The other test classes already use the new names directly, so doing the same here keeps things consistent. A plain string swap is the whole job here. Nothing about timing, key presses or expected numbers changes.

The main edge case is a string I miss. Since each name is only looked up at run time, a missed `difficulty2` or `currentLevel` would make exactly that test error out. Because of that, I'll search the class for every old name, not only the obvious ones. The wait loop in the dark-level test matters most. If its lookup failed, the test would stop with an error rather than wait, so that occurrence must be updated along with the assertions. I also need to check that `lightsOn` is still a static boolean. `getBoolean(null)` works only on a static boolean field, and the renamed GameCanvas should probably keep that type. The other fields this class touches are `categoryIndex`, `categoryType`, `menuCommand`, `highScores` and `deathCount`. They still need a look in GameCanvas to confirm their names did not change too.

Other files change as well. GameCanvas's own code must use the new names wherever it reads these fields. Any other test helpers that reference them by string need the same sweep. I'll search the test tree for each old name so none are left.

The tests themselves keep the same assertions. The dark level still starts lit, goes dark at x 60 with palette 3, and relights at x 140 with palette 0. Death still sets the flag and then clears it on retry, with the death count going to 1. Winning a level still raises the unlocked count to at least level + 2. If they all pass under the new names, the rename is confirmed to be behaviour-preserving.